The order details screen still calls the order view model by its old method names, `updateAgentLocation` and `assignShipment`. The view model's methods are being renamed across the project, so this screen has to follow. Otherwise it will not build, or its calls and comments will not match the rest of the code. Its behaviour on view creation should stay exactly the same.

Today the view setup reads `shipmentId` from the arguments and throws `IllegalArgumentException` if it is missing or null. After that it calls `updateAgentLocation(shipmentId_, "", "")` and then `assignShipment(shipmentId_, String.valueOf(getInstance().getUserId()))` on the order view model. A comment near the argument check names those two calls as the reason `shipmentId_` must be set first. The view model methods and the other callers, including the other fragment, the presenter and the assigned-order observer, are moving to `getShipmentById` and `getAgentHistory`. This file probably breaks if it keeps the old names.

I only rename, in the two calls and in the comment that refers to them. I leave the argument handling, the order of the calls, the empty coordinate strings and the user-id text form unchanged. A broader cleanup here would mix unrelated edits into a rename. The other call sites in this file still need a check against the new names. A test should show that on view creation both calls happen in the same order, after `shipmentId_` is read, with the same parameters as before.